On the coupon list screen, pulling to refresh while a page is still loading can leave the list stuck or out of order. The refresh is ignored because a request is already in progress, or an older response arrives later and overwrites or mixes into the fresh results. Load-more can also stack up page increments while a request is pending. Refreshing should always win and show current data, and load-more should not skip or duplicate pages.

The coupon request method bails out early when `isSave` is true, sets it true before firing, and clears it in both `onResultData` and `onError`. The refresh listener resets `page` to 1 and `isMore` to false but leaves `isSave` alone, so a refresh during an in-flight load-more is silently dropped. Load-more bumps `page` unconditionally, even when the request then refuses to run, so the page counter drifts. If I simply let refresh bypass the guard, the earlier request's callback can still land afterward and append or replace data, and it clears `isSave` for the wrong request.

I'll keep a `requestSeq` counter. Each request captures its own `seq` and both callbacks return early unless it still matches, so only the latest response touches the list, the loading views and `isSave`. Refresh clears `isSave` so its request actually goes out, and it supersedes anything pending. Load-more checks `isSave` first and, if busy, calls `finishLoadMore()` and returns without changing `page`, so the spinner doesn't hang. I prefer this to cancelling the HTTP call, because the callback base class may not expose cancellation. A test should start a load-more, refresh before it returns, then deliver both responses in either order and check that only the refresh data is shown and `page` stays at 1.